The amount-row restart body sends its recompositions to shared printer UI helpers, not to the customer invoice amount row that is actually on screen. Variant 0 goes to one helper and every other variant goes to a second one. When a row recomposes, it should re-run the invoice detail's component amount row with the same captured modifier, title, amount, subtitle and style. That keeps the rendering consistent with the first composition, whatever the variant.

Today AmountRowContent switches on variant. Case 0 calls SharedUiUtils.amountRow, and every other value falls through to SharedUiUtils.componentAmountRow. Both branches pass the same arguments: modifier, title, amount, subtitle, the composer, flags from updateChangedFlags(level | 1), and style. The problem is the target. A restart should re-invoke the composable that registered the scope, and that composable lives in the customer detail invoice code, not in the printer UI utilities. Both branches therefore need to call InvoiceAmountRowsKt.ComponentAmountRow. The import swaps from SharedUiUtils to InvoiceAmountRowsKt, and the class comment changes to say every variant calls ComponentAmountRow.

I keep the switch on variant rather than collapsing it. That keeps the change small and leaves the field intact for whoever constructs this class, which probably needs a look. The flag computation stays as it is, since forcing the low bit is what makes the restart recompose. The same kind of retargeting is happening in IconUpdateScope, which now calls ComposeScreens.IconImage instead of BackgroundBanner. A test should pin down that both variant 0 and a nonzero variant reach ComponentAmountRow with the captured arguments, and that level 6 arrives as 7 after the low bit is forced on.